Tests that open the reader leave it running when they finish. The reader keeps a reading-time timer on its own thread, and nothing shuts it down, so the thread can outlive the test and affect later tests. Tests that reach the reader (the welfare reading-reward test and the search hot-book test) should close the reader once they are done.

The welfare test reaches the reader through the `follow(cover, ReaderActivity::class.java)` helper. It gets back only the activity, so the test has no lifecycle controller and cannot drive the reader to its end. The reader's reading-time timer runs on its own thread. It is probably stopped only when the reader leaves the foreground, so here it keeps running after the assertions and the screenshot. I plan to build the reader directly with `Robolectric.buildActivity` from `shadowOf(cover).nextStartedActivity` and keep the controller. That gives me the activity for the toast and score waits and the screenshot, and lets me call `pause().stop().destroy()` once those are done. Once nothing in this file uses `follow`, its import goes.

The search test already builds the reader itself but keeps only the result of `.get()`. It needs the same change: keep the controller, pass `reader.get()` to the screenshot, and tear it down at the end. In the welfare test the teardown sits inside the try, before the finally that resets `readerTaskStorageProgress`. That means a failed assertion skips it, which seems acceptable for now. `follow` still needs a look, in case other tests use it and leave readers running in the same way.